In the Ring class, the SDK version checks for audio and vibration setup compare against the bare number 26. That number is hard to read and easy to get wrong. The checks should state the Android release they mean by its named version, so reviewers can see the intent at a glance. Behavior should stay exactly the same.

The Ring class checks Build.VERSION.SDK_INT against the literal 26 in three places. One check sits in the vibration setup, guarding the use of AudioAttributes with USAGE_NOTIFICATION_RINGTONE. The other two choose between setAudioStreamType(AudioManager.STREAM_RING) on older devices and AudioAttributes on newer ones. Those two are the ringtone MediaPlayer path and the file-path MediaPlayer path. The logic is correct, but the bare 26 hides which release it refers to. It is also the kind of value that drifts if someone edits one check and not the others.

I'll replace each literal with Build.VERSION_CODES.O, which is 26, so the comparisons keep their exact meaning. One check stays "at least" and the other two stay "less than". I'm not adding a shared helper or a local constant. The platform constant already names the release, and a wrapper would add indirection for three one-line checks. No other files need to change. This is purely a readability change, so no new test is needed. Any existing tests covering playback on API levels just below and at 26 should still pass unchanged.